When the weekly plan screen (plan_semanal) cannot reach the server, it shows an empty grid as if the patient had no doses that week. A lost connection and a genuinely empty plan look the same, and the patient may wrongly believe nothing is scheduled. The screen should instead tell the user it could not reach the server. Leaving the screen while the plan is still loading should not leave its loading dialog behind. Each request should not leave network connections open after it finishes. The other medication screens need the same behaviour.

Today enviarPeticion starts resultado at "" and only logs encoding, protocol or I/O exceptions. A failed request therefore returns "", which reaches onPostExecute through respuesta_webservice. There leerJSON rejects it as invalid JSON and the grid stays blank, which is indistinguishable from a week with no doses. I want failure to have its own value. I start resultado at null. Then onPostExecute checks for null and shows a long Toast with R.string.sin_conexion_servidor instead of calling leerJSON. I also need to check that sin_conexion_servidor exists in the string resources. I considered catching the JSON error inside leerJSON instead. That would still lump a real failure in with a malformed reply, and the null sentinel is more direct. A successful but empty body still goes to leerJSON, so that case keeps whatever handling it has now.

Each call builds a DefaultHttpClient and uses it only once. So after the try/catch I shut down its connection manager, and this runs whether the call succeeded or failed. The progress dialog pDialog is dismissed only in onPostExecute, so backing out mid-request can leave its window attached to a finished activity. I add onDestroy to dismiss pDialog when it is not null. Once it has been dismissed, the later dismiss in onPostExecute has nothing left to do. The Toast uses getApplicationContext(), so it does not depend on the activity being alive. TomasPorDia, verPosologia and Incompatibilidades follow the same pattern and get the same treatment. The doc comments that describe "" being returned must be updated.

A test should make the request fail and check that the Toast appears and leerJSON is not called. It should check that a valid reply still fills the grid, and that finishing the activity before the task completes leaves no dialog behind.